In the crop screen, when the contour covers the whole photo, dragging a side handle sometimes leaves that side where it was. Whether it fails depends on the photo's size and the device angle. Every side handle should move its side for any photo size and rotation.

When the unclamped path maps a view point into the image, it returns whatever the inverse matrix produces. With a scaled or rotated photo, float rounding can turn a point exactly on the image's edge into something a hair outside it, like a tiny negative value, or a hair inside it, like just under the intrinsic width. The side-dragging logic probably expects an edge point to sit exactly at 0 or at the intrinsic size. It then treats such a point as off the image or off the edge, so the drag does nothing. This would explain why it hits only some sizes and angles.

I could clamp on that path as well, but the unclamped path exists so that points off the image keep their true position. I could instead add tolerances wherever edges are compared, but that touches more places. So I snap a coordinate to exactly 0 or the size when it is within 0.01 of it. That is far below a pixel, so real interior points are unaffected. With no drawable, nothing changes. The test should use a 400x1000 photo at 90 and 270 degrees and an 800x600 photo at 0. For each, swipe each of the four side handles a fifth of the way toward the opposite side and check that the contour changes.